In the params interceptor, the local variable that holds a URL-encoded form value is named `decodeValue`. The name says the opposite of what the value is, which misleads anyone reading how request bodies get encoded. Rename it so it matches what it holds, and keep behavior exactly as it is.

There are two places in the interceptor that rebuild a FormBody. `encodeFormBody` runs each `body.value(i)` through `URLEncoder.encode` with UTF-8. The second method first AES-encrypts each `body.encodedValue(i)` with `AesUtils.encrypt`, then URL-encodes the result. In both, the result lands in a local called `decodeValue` and is passed to `builder.addEncoded` under the original encoded name. The value in that local is never decoded, so the name suggests a step it never goes through. Someone reading it could wrongly think the value is raw and encode it a second time.

I'm only renaming the local to `encodedValue` in both loops. Both places share the same mistake, so both get the same name. The encode calls, the charset, the encryption and the `addEncoded` calls all stay as they are, as does the extra "type" field. Since the variable is local, nothing else has to change, and behavior does not move. No new test is needed. Any existing tests on the encoded form output should pass unchanged.